Tapping a search result can crash the app if the tap arrives while the results list is changing, for example while items are being removed or refreshed. The click handler looks up the tapped item by its adapter position, and that position may be invalid at that moment. A tap on a row that is going away should just be ignored. It should not throw, and it should never open the wrong screen or URL.

In the row's click listener I read `getAdapterPosition()` once into `position` and use it to check `Is_App_page_exist`. The branches below then call `getAdapterPosition()` again to read `Exit_URL`, `Screen` and `ID`. During a layout change or after the item is removed, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1. Passing that to `searchList.get` throws an index exception. Because the later reads call `getAdapterPosition()` again, they can also disagree with the position used for the first check, so the item whose flags were tested might not be the item whose URL or screen gets opened.

The fix is to return early when `position` equals `NO_POSITION`, then use that one local value for every `searchList` lookup in the handler. I'm not switching to `getLayoutPosition()`, because the adapter position is the one that matches the backing list. Catching the exception would only hide the problem. This keeps the existing behaviour for "0" (open `Exit_URL` in WebViewActivity), for "1" (Photo Contest versus the DrawerActivity fragment), and for other values, which still do nothing. It doesn't address null `Is_App_page_exist` or `Screen` values, which the comments already say must be non-null. A test should simulate a click while the holder reports `NO_POSITION` and assert that no activity starts and nothing throws. It should also check that a normal click still routes to the right intent with the right extra.